The game activity can be reached through two public static accessors that return the same object. One of them has an unclear name, getInstance_2. The SDK bridge class and the updater mix the two freely. That makes call sites harder to read and keeps a confusing name alive. The activity should have a single clearly named accessor, and every caller should use it. While touching the bridge class, throwaway local names like "smple" and "sm" should become readable ones. The behaviour of login, push binding, promoter-code setup and SDK initialisation must stay exactly the same.

Right now getGameActivity on Wuji just delegates to getInstance_2, which returns the static instance field. getInstance also goes through getInstance_2. In wujiGa, the login path passes Wuji.getInstance_2() to MiPushClient.setUserAccount and to ZTGaintSmartMsgPush.reportUserInfo. The promoter-code setup passes it to both ZTPromoteCode.init overloads. The updater does the same throughout. Meanwhile VGaSdk.shareGame already uses getGameActivity, so the codebase is inconsistent about which accessor to call.

I'll make getGameActivity the real accessor that returns instance, have getInstance delegate to it, and delete getInstance_2 entirely. I could keep getInstance_2 as a deprecated alias, but it adds nothing and its name says nothing useful. I'd rather have every caller move over now. Because the method goes away, every reference to it must change in the same step or the build breaks. That covers the four in wujiGa, all those in the updater, and any in files not touched yet, which still need a search. In wujiGa I'll also rename the local "smple" to "sdk" in both VGaSdk-creating paths. In the singleton getter I'll assign new wujiGa() straight to m_this instead of through a temporary. The order of newSDKGAInstance before init, and the m_flagislogin resets, stay as they are.

There is nothing behavioural here. The same static field is returned, so the Context handed to push, promoter code and update dialogs is identical. The edge case to watch is timing. All accessors read instance, which the Wuji constructor sets, so they return null before that constructor runs, exactly as before. A compile of the whole project is the main check, since no reference to the removed method may remain. A test could assert that Wuji.getInstance() and Wuji.getGameActivity() return the same object. Another could check that the wujiGa singleton getter returns the same object on repeated calls.